A brand-new snapshot, one not yet published, currently shows a Delete action for its video even though there is no video to delete. That offers a useless, confusing action. Delete should appear only once a video exists, and the test should confirm this for a new snapshot.

The test in SnapshotsTest builds a new snapshot with Social.newFind, using the with_pat string. It then collects the visible texts through Host.texts and only checks that the send action reads Publish. Nothing checks the video controls, so a Delete label showing on a snapshot with no video yet would go unnoticed. I want the same screen to prove that the video's Delete waits until there is a video. Publish must still be present.

I'm keeping this inside the existing test because the fixture is already set up there. I'll pull the texts into a local list so I can check for Publish being present and for the delete string being absent in one assertion. Passing the list's toString as the message means a failure shows what actually rendered. The check compares against finds.getString(R.string.delete) rather than a literal, so it matches the app's resources. Whether the view code already hides Delete without a video still needs a look. If it doesn't, that code has to change as well.